The workspace conversion dialog behaves badly when things go wrong. If a conversion fails, the error is only printed to the console, and the user never sees it. The destination folder is left half-written, and the original workspace loses its lock file. If the user presses OK with a different path while a conversion is still running, a second conversion starts alongside the first. Cancel also cannot always stop a conversion that has only just started. Failures should be reported to the user, a failed conversion should leave the destination empty, the lock should always come back, and only one conversion should run at a time.

Right now, pressing OK with a path different from `selectedWS` creates the folder, records the path and starts `thread`. That check is the only guard. A second OK with a third path passes it and spawns another worker, which overwrites `thread` and `wsConverter`. Inside `run()` the worker deletes `.islocked` and then calls `convertWorkspace`. If that throws, the statement that recreates the lock is skipped. The catch block only calls `printStackTrace`, so the user sees nothing, and whatever was partly written stays in `f`. `wsConverter` and `destFolder` are also assigned inside `run()`, so for a short window after start Cancel has no converter to stop.

I'll add an early return when `thread` is non-null and alive. That way, OK with another path does nothing while a conversion runs. I prefer this to queueing or restarting, because silently discarding in-progress work would surprise the user. I'll move the `wsConverter` and `destFolder` assignments before `thread` is created. I'll wrap `convertWorkspace` in try/finally so `islocked.createNewFile()` runs on both success and failure. In the catch, I'll hand the exception to `AIBenchExceptionManager` and delete every entry in `f`. That cleanup also covers the case where the failure happens before conversion starts. `f` itself stays as an empty folder, since the dialog created it.

For tests, I'll factor the press-OK-and-join steps into a helper. One test puts a malformed datatype file in the source workspace and asserts the destination ends up with zero entries. A second test plants a live thread in `gui.thread`, presses OK with a new path, and asserts that `thread` is the same object and the new folder was never created.